The home recommendations loader calls its two middle arguments a sort order and a range, but the request sends them where a latitude and longitude belong. Callers can't tell what to pass, so recommendations may not reflect the user's location. The signature should say coordinates.

Right now `loadRecommends` takes `sort` and `range` and forwards them, unchanged and in that order, as the second and third arguments of `getRecommends`. The search keyword is always sent as an empty string, whatever `searchText` holds, and page, page size and `isRefresh` pass straight through. The slots those two strings fill are probably the latitude and longitude of the recommends request, so the presenter's names are what is wrong. I'll still check the `getRecommends` declaration to confirm. The other presenters in this set have the same kind of drift, which supports renaming rather than changing the logic.

So I'll rename the parameters to `lat` and `lon` and keep their order and pass-through exactly as they are. That keeps this a naming fix with no change to the wire format. What still needs a look is every caller of `loadRecommends`: any that really hand in sort or range values would be sending those as coordinates, and they should pass the user's location instead. A test should pin down that the given lat and lon reach `getRecommends` in those two positions and that the keyword stays empty.